The marshal code keeps the namespace prefix it looks up from the marshaller in local variables with misleading names, such as localNS and myNS, that suggest a namespace URI. This makes the writer calls hard to read. Rename them to say plainly that they hold a prefix, with no change in output.

In Usefile, UsefileSection and Header, the marshal method calls marshaller.getNamespacePrefix(NAMESPACE) and stores the result in a variable named localNS or myNS. That value is then passed to writer.start, writer.leaf and writer.end. The names read as though they hold a namespace, but the value is the prefix the marshaller assigned. This is confusing next to the code in Usefile that registers and later unregisters real namespaces (depNS) around the end tag. The clear fix is to call the variable prefix everywhere. That keeps the three classes consistent and matches what the value is.

This is a rename inside method scope only, so the XML produced should stay byte-for-byte the same. I need to catch every use, especially the end tags, because the start and end must still use the same prefix. In Header that also covers the five leaf calls. A round-trip marshal/unmarshal test of a Usefile with a Header and Sections, comparing against the current output, should confirm that nothing changed.